The forms that fill their spinners from master lists pass bare numeric list codes to `getMasterItemList`: 9 for projects, 10 for sites, 11 for blocks, 19 for contractors or transporters, 21 for machines, and so on. Nothing in the call says which list a number means, so readers depend on nearby comments. A wrong code is easy to type and would load the wrong data into a spinner without any error. Every call site should name the list it requests, through one shared definition in the app's constants. The codes and loading behaviour must stay exactly as they are.

In `MachineryConsFormActivity`, each spinner is loaded through `getMasterItemList(mContext, code, parents, spinner, selectedId)`, and the code is a raw integer. The initial load calls it seven times with 9, 10, 11, 19, 20, 21 and 13. The selection handlers call it again: 10 when the project changes, 11 when the site changes, and 21 in two places to reload machines after the machine type or contractor changes. The only full list explaining the numbers is a comment listing "9 projects, 10 sites, 11 blocks, 19 contractors, 20 machine types, 21 machines, 13 units". The same literals are repeated across `IssueNoteFormActivity`, `ActivityFormActivity`, `PaymentRequestFormActivity` and `PurchaseOrderFormActivity`, and the purchase order form adds 18, 31, 32 and 37. Because these magic numbers are copied from form to form, a typo cannot be found by search or caught by the compiler.

I plan to define named int constants in `AppConstant` for each master-list code and use them at every call site. These are `MASTER_PROJECT`, `MASTER_SITE`, `MASTER_BLOCK`, `MASTER_GODOWN`, `MASTER_TRANSPORTER`, `MASTER_MACHINE_TYPE`, `MASTER_MACHINE`, `MASTER_UNIT`, `MASTER_VENDOR`, `MASTER_QUOTATION_NO` and `MASTER_PAYMENT_MODE`. The alternative is a separate constants block in each activity, but that would only repeat the duplication. An enum would mean changing the signature of `getMasterItemList` and whatever consumes the code inside it, which is more than this cleanup needs. Plain int constants keep the method untouched, and the compiled values stay identical.

Each constant has to be named for what the code means to the backend, not for the spinner that shows it. Code 19 feeds `spContractor` here and `spTransporter` in the issue note form, so it gets one name, `MASTER_TRANSPORTER`, and the contractor spinner uses that. Likewise, 18 fills both `spGodown` and `spShippingTo`, and 31 fills `spBillTo`, so those become `MASTER_GODOWN` and `MASTER_VENDOR`. These names can look odd at the call site, but two constants sharing one value would be worse. Every constant must keep its current literal value exactly. The `parents` arguments, the null filters, the preselected ids and the `stopProgressDialog()` placement all stay the same.

The work spans all five forms shown, and other forms that call `getMasterItemList` still need a search for leftover literals. Inside the method there may be a switch on the code, which should probably use the same constants. The comments that cite "code 10" or "code 11" can stay, since they still describe the values correctly.

For tests, a unit test should fix each constant to its value: project 9, site 10, block 11, unit 13, godown 18, transporter 19, machine type 20, machine 21, vendor 31, quotation number 32, payment mode 37. That way a later edit cannot quietly remap a list. A quick manual check should open each form and confirm that project, site, block, contractor, machine type, machine and unit still fill in and preselect as before.